At the mine's bottom, pressing the down button on the distance HUD goes nowhere, and afterwards the lift appears stuck: pressing up no longer brings the shaft back to the crossroad. A refused downward move should leave the lift working, so players are never stranded in the mine.

A down request at the mine's bottom has nowhere to go. I suspect the refused move leaves some state in the shaft controller behind, probably a pending target or a "moving" flag that is never cleared. Later requests, including up, would then be ignored. I still need to look at how the shaft controller handles a move it refuses. Any fix belongs there, and only this test file is changing now.

The test should reproduce what a player does through the HUD, not poke the controller directly. It clicks "downAll" on the "distance" item and waits for Mode.MINE. It then clicks "down" at the bottom and lets some frames pass so the refusal plays out. Finally it clicks "up" and asserts that the shaft reaches Mode.CROSSROAD, reusing the existing waitForMode helper and its timeout. That pins down the real guarantee: after a refused move, the lift still answers the next valid one.